The Top News fetch status is wrong. When My News is loading or fails, the top-news part of the combined fetch state shows that instead, because whichever feed emitted last wins. Top News status should reflect only the Top News service, so the UI shows the right loading and error state.

Right now getTopNewsFetchStateOnceAndStream merges two streams. One is the combineLatest of mTopNewsArticlesService's distinct-error and fetch-in-progress streams, mapped through toFetchState(). The other is getMyNewsFetchStateOnceAndStream(). Because of the merge, every My News emission overwrites the top-news value downstream, and the existing comment says as much. My News state already has its own getter, and it probably feeds its own slot of the combined state. Merging it here double-counts it and mislabels it. Even the Timber log calls it a "Top News Fetch State Event".

The fix is to drop the merge and return the combineLatest directly. I'll keep the Timber mapping and update the comment. I don't want a priority rule between the two feeds, since the slot is meant to be Top News only. A test should check that a My News in-progress or error emission no longer changes the top-news fetch state. It should also check that Top News error and in-progress changes still come through. Other callers that relied on the merged behaviour still need a look.